Click reports for ads cannot carry an extra message or record where the click action came from. Callers of the click-report entry point in MadReportManager need to pass both values, and they have to reach the URL report. Existing callers that don't supply them must behave as before.

ClickReportTask takes a fixed list of fields: slot, session and ad-type meta, actionUrl, clickUrl, adSource, sceneId and the IEG exposureInfo. It builds a report from these, and the URL report always runs first. IEG tracking is an extra step, only for ads with a non-null IEG. Nothing in the task carries an extra message or an action source. So even when the manager's click API accepts them, the values never reach the report. I'll add extraMsg as a nullable String and actionFrom as a nullable Int at the end of the constructor, both defaulting to null. That keeps the existing positional call sites compiling. I'll pass both into the report-info construction next to sceneId.

Putting them at the end, with defaults, is less disruptive than reordering the constructor, since the manager calls it positionally. MadReportManager.reportClick gains matching optional parameters and forwards them in order after extraInfo. That ordering has to match exactly, or the two values land in the wrong fields. The report-info type probably needs extraMsg and actionFrom fields as well, and I still need to check that. A test should confirm two things: supplied values appear in the URL report, and omitting them yields null with no change to the IEG step.